LeaderBoardFragment does not line up with its ViewModelFragment base class. It hands the view model over as a plain BaseViewModel instead of its own type. It also overrides hooks that probably no longer match the base class, so it likely fails to compile. The fragment should build cleanly against the current base.

In onCreate, LeaderBoardFragment fetches a LeaderBoardViewModel from a ViewModelProvider but casts it to BaseViewModel before passing it to setViewModel. Since the base class is generic over the view model type, setViewModel probably expects the concrete type, so I cast to LeaderBoardViewModel instead. The sibling fragments and the account activity get the same fix.

getScreenResource is marked @Override, but it probably no longer matches anything in the base class, and a dangling @Override will not compile. I drop the annotation and keep the method, because it still returns leaderBoardScreen and other code may call it. TermsFragment gets the same treatment for getScreenResId. The analytics hook that returns screenType has to take the name the base class now declares, getPendingMessage, and that name is unclear for an AppScreen return. I still need to check the base class signature. A compile of the module, plus a check that the screen type still reaches analytics, should pin this down.